Downloading a file without giving a name fails on Windows: the whole canonical path, backslashes included, ends up as the download name instead of just the file name. Also, every download leaves the file's input stream open, so file handles leak. The download should send only the file name and should always release the file.

The one-argument download method takes the file's canonical path and keeps whatever follows the last '/'. On Windows the canonical path uses backslashes, so no '/' is found, the index is -1, and the substring becomes the full path. Splitting on File.separatorChar fixes that for whichever platform runs it. I could use _file.getName() instead, but staying with the existing substring logic keeps the change small. In the longer download method, the BufferedInputStream over a FileInputStream is opened inside a plain try block. I put it in try-with-resources so it closes on every exit path, whether the copy finishes normally or throws.

Alongside this, the other helpers stop hardcoding "http://" and ignore slashes inside query strings. A test should check that a path with platform separators gives just the file name, and that the file can be deleted or reopened after a download, including one that fails partway.